The static inflate helpers on our binding base classes, such as ListBaseBinding, spell out every type by its fully qualified name. That makes them long and hard to read. Please tidy them to use ordinary imports, with identical behaviour and layouts.

ListBaseBinding's static inflate method refers to every type by its full package path. That covers androidx.annotation.NonNull and Nullable, android.view.LayoutInflater and ViewGroup, androidx.databinding.DataBindingUtil, and com.lanviza.global.R for the layout id. The file already imports View, ViewDataBinding and RecyclerView normally, so this one method is inconsistent with the rest. The same pattern repeats across the sibling binding classes. I want to import these types and use their short names. The signature, the annotations and the inflated layout, layout_collection_grid_card, all stay the same.

The main pitfall is R. Most of these classes live in app.binding and use com.lanviza.global.R. BaseControlBinding in app.ui.binding uses com.lanviza.library.R, so each file must import the R that matches the layout it already names. Before relying on the short names, I still need to check that no other class in a file already uses a clashing simple name like R or NonNull. Nothing changes at runtime, so no new test is needed. A clean compile, plus existing screens inflating the same layouts, is enough to confirm the edit.